Library rows give no sign of when a task was finished. Each row shows only a done circle and the title. Once a task is done, its row should also show when: the time of day if it was finished today, otherwise the date. People browsing Later and Archive could then tell recent work from old work at a glance.

Today the Library draws each task with its own private row, a circle plus a title, and nothing in it reads a completion time. I am moving those rows onto LazyAccountItem, which draws the title and, once the task is done, when it was done. That row needs a small composable that turns an Instant into text. I am putting it at top level next to the other session composables so the row can call it. It takes its colour from SessionWidgets.themeColors, as the surrounding widgets do, and uses gray3 at 13sp so it reads as secondary to the title.

The key edge is the "today" test. I convert the instant with the system default zone and compare its local date with LocalDate.now in that same zone, so a task finished shortly before midnight shows as a date once the day turns. Both formatters are localized: short time for today and medium date otherwise, so locale order is respected. A test should fix the clock and zone and check that an instant from earlier today gives a time string and one from yesterday gives a date string.